When a HotelFlightTrainService object is passed between screens through a Parcel, its train-booking permission is lost and comes back as the default. Users who may book trains can then be treated as if they cannot. The flag needs to survive parceling like the hotel flag does.

Right now writeToParcel writes the superclass state, then title, isFlutter, secondaryTitle, allowance, canBookHotel and institutionSceneInfo. The Parcel constructor reads them back in that same order after super(in). canBookTrain is a field of the class, but neither side writes or reads it. Any copy rebuilt from a Parcel therefore gets the int default for canBookTrain instead of the real value. I'll fix this by writing canBookTrain as an int right after canBookHotel, and reading it back at the same point in the constructor. Putting it next to canBookHotel keeps the two booking flags together and keeps institutionSceneInfo as the last item.

Order is the whole contract here. If only one side changed, every read after that point would shift and institutionSceneInfo would be read wrong. So both sides change together, and the ordering comment gets updated to list canBookTrain. No old parceled data needs handling, because Parcels are not meant for persistent storage. A round-trip test should parcel an instance with canBookTrain and canBookHotel set to different non-default values, plus a non-null institutionSceneInfo. It should then check that every field comes back equal, including when institutionSceneInfo is null.